When a product is bookmarked or unbookmarked, the bookmark screen's analytics event should carry the right id, name, price, original price, brand, category and sale price. Today those values come from product fields with unclear one-letter names, so nobody can easily check that each one is mapped correctly.

In setBookmarkProduct I take itemId, itemName, value, orgCurrPrice, itemBrand, curCategory and curPrice from ProductData. I read them through fields named a, e, f, g and b, and through a nested q whose a and b supply the sale price and brand. Nothing in this function says which letter means what, so a swapped price or brand in the Firebase event would go unnoticed. ProductData probably needs properly named properties for each of these values. I want to read those directly rather than keep the letters here and add comments, because the meaning belongs on the model.

There is one edge case. curPrice used to be nullable through q?.a. It now comes from salePrice.toString(), like value and orgCurrPrice. If salePrice can be null, the event would log the text "null", so its type still needs a look. The same applies to brandName, which no longer goes through a null-safe q. Other readers of the old field names probably need the same change. A test should check that a bookmark toggle logs the event with each product value under the right parameter.